Tapping the white-background or blur option in the image background list relies on casting the fragment's presenter to `BackgroundPresenter` from the `presenter.image` package. The background fragments now use `ImageBackgroundPresenter` from the `presenter` package. These taps should reach that same presenter, so white and blur keep working and the option holder agrees on one presenter type with the rest of the background screen.

Today the option holder casts `this.fragment.presenter` to `BackgroundPresenter` (from `presenter.image`) in two places. The first is when the white option is tapped and `canEditBackground()` is true: it calls `applyWhiteBackground` and then updates the selection through `access$2400`. The second is when the pattern view is not selected: it updates the selection and calls `applyBlurMode`. `ImageBgListFragment` and `ImageBackgroundFragment` are moving their import to `com.jalralin.collagemaker.presenter.ImageBackgroundPresenter`, and the sibling color holder is switching its casts the same way. That leaves this holder as the odd one out. Its cast probably no longer matches the fragment's presenter, and that would fail at runtime or at build time.

I'll point the import and both casts at `ImageBackgroundPresenter` rather than keep a separate `BackgroundPresenter` around as a second name for the same role. I still need to confirm that `ImageBackgroundPresenter` exposes `applyWhiteBackground` and `applyBlurMode`, and the color, pattern and image-URI methods the color holder uses. A test should pin three things down. A white tap with editing allowed calls `applyWhiteBackground` and moves the selection. A white tap with editing disallowed does nothing. A blur tap on an unselected pattern view calls `applyBlurMode` without a cast failure.